The favourites list screen, sclist, passes bare numbers as Toast durations. It also opens its database with the name "QSLK" and version 1 typed out by hand in three separate places. The list screen next to it, lklist, has the same bare-number durations. This is hard to read and easy to get wrong. If the database name or version ever changes in the helper class, this screen could quietly open a different database or stop triggering the upgrade. The database settings should come from one shared source, and the durations should be named. Nothing the user sees should change.

Right now sclist builds a new DBHelper with the literal arguments "QSLK", null and 1 in three places: the SEND_DATA branch of the handler, getData, and the delete path in the context-menu handler. Every Toast in the file passes 0 or 1 as its duration. Those values match Android's short and long durations, so the app works. But nothing ties these numbers to their meaning, and nothing ties the database name and version to the helper that owns the schema.

The real risk is the copied name and version. If someone bumps the schema version in one place but not in the others, the screens disagree about which version they open. Whether onUpgrade runs would then depend on which screen happens to open the database first. I'd rather every caller read the name and version from DBHelper itself, as static fields such as DB_NAME and VERSION. I still need to check that DBHelper declares them, with values "QSLK" and 1, so the file on disk stays the same. I considered a no-argument convenience constructor on DBHelper instead. That would mean touching every call site's signature and the helper's constructor contract. Keeping the existing four-argument constructor and only swapping in the constants is the smallest change that removes the duplication. Other activities that open the same database probably have the same literals and need a look too.

For the Toasts, I'll use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG where it passes 1. The delete-failure message is the only long one in sclist. The same applies in lklist, where "收藏失败" is long and the other two messages are short. I'll keep those exact pairings so every message stays on screen as long as it does today.

No logic changes. The queries on scinfo, the transaction handling, the cursor closing and the FORWARD restart all stay as they are. A test should pin down that the database opened from this screen is still named "QSLK" at version 1, so existing favourites survive. It should also check that each message still shows with the same short or long duration as before.